The shared test base's helper for following the activity the app asked to start reads from a deprecated, global Robolectric entry point. New login tests rely on this helper to land on the map screen after signing in. It should read the started activity through the current application's shadow.

Right now `startNext` in `AppTest` asks `ShadowApplication.getInstance()` for the next started activity intent. It checks that intent against the expected class and then builds that activity with `Robolectric.buildActivity(...).setup()`. The new `LoginTest` exercises the real login flow and calls `startNext(MainActivity.class)` after the login activity finishes, so this helper has to see the intent that `LoginActivity` fires. `ShadowApplication.getInstance()` is the deprecated static route. The supported form is `shadowOf(RuntimeEnvironment.getApplication())`, which I'm switching to. That means importing `RuntimeEnvironment` and dropping the `ShadowApplication` import. The `ActivityController` import isn't used, so it goes too. `shadowOf` probably already comes in statically from `Shadows`, but I should confirm that.

The null-or-mismatch branch stays as it is. It still throws an `AssertionError` naming the expected class and the intent that actually arrived. `LoginTest` should pin down the whole path: login finishes, `MainActivity` starts with `FirstID` stored, and the map screen shows.